The generated group classes point at shared cache entries through short, opaque names such as t169, ta170, ea18, t6, ta185, f409 and f455, plus a string constant in Cache.Constants. Some groups reach the same entries through different aliases: bkConnectType, noArgTypes, emptyActions and accountsType. The cache now exposes these entries under descriptive names, and the default row-manager keys live in a different holder. Every group, including this one, should reference each entry by its current name so the project compiles. Nothing the groups do may change.

Today this group builds its behaviour from cache entries. The "Button" event handler binds the result of BKFieldConnectToRowManager, passing it Cache.PageFieldKeys.t169 as the result type and ta170 as the argument types. The restriction on attrs[131] and the change handler on attrs[133] call GetAccountsOnRowManager with t6 and ta170. Every empty else branch is an ActionList built from ea18. Another external call uses ta185. The default of attrs[133] is a one-element list holding Cache.Constants.s3108. The constructor passes f409 and f455 as the keys of the two subfields.

The cache is being reorganised alongside this. Its entries get descriptive names that say what kind of thing they hold: tuple type, type array, expression array, list type, field key. The record keys move from Constants into FixturesCategories. Once that happens, every old reference in this file stops resolving, so I have to point each one at the new name. The shown BNOTE611 Group2 and the BNODK12B groups 8 and 79 need the same edit. The BNODK12B groups used their own aliases for what appear to be the same entries. In those groups bkConnectType, noArgTypes, emptyActions and accountsType converge on the same four names this file uses.

I could leave the old names in the cache as aliases for a while. I'd rather not. The BNODK12B aliases already show the cost: two names for one entry make it hard to tell that the groups share structure. A clean rename, checked by the compiler, is the simpler result. Renaming only the references inside this class keeps the expression trees identical. No attribute indices, conditions or observers move. The comments about 131 arming the reload and 135 caching the lookup still describe the code accurately.

Most renames keep the number: t169 becomes tupleType169, ta170 becomes typeArr170, ea18 becomes exprArr18, t6 becomes listType6, ta185 becomes typeArr185, and f409 becomes fieldKey409. Two do not. The button's key f455 becomes code339. The record key s3108 becomes FixturesCategories.recordGuid16, and in Group2, s3106 becomes recordGuid14. Those pairings follow the cache's new layout, but I still need to check that code339 and recordGuid16 hold exactly the values f455 and s3108 held. If they don't, the button gets the wrong key, or attrs[133] starts with the wrong row manager and the account lookup silently returns other data. It is easy to cross these up between sibling groups, so I'll check each group's key separately.

The other files in the same reorganisation need the same treatment, and I expect more groups reference these entries. A project-wide search for the old short names, and for the BNODK12B-style aliases, should come up empty before I'm done. Whether the old declarations can be deleted from the cache depends on that search, which I still need to run across the whole project.

A test should pin down that behaviour is unchanged. After construction, the default of attrs[133] equals the previous record key. The two subfields carry the same keys as before. Pressing the button still calls BKFieldConnectToRowManager with the same result and argument types. Arming 131 still runs GetAccountsOnRowManager once and fills 132 with the one-element placeholder when the lookup comes back empty. Beyond that, the build compiling with no reference to the old names is the main guard.